On the assets screen, users can filter by type (for example 视频), but they cannot search by words. Add a search field labelled "搜索标题或描述". Typing in it should narrow the list to the assets whose title or description contains the typed text.

Right now the assets screen filters only by category tabs. Tapping "视频" on a list with only a cover and notes shows "还没有符合条件的内容". A user with many notes and posters has no way to find one by its text. I want a text field with the hint "搜索标题或描述" that narrows whatever the list currently holds. It should match on substrings, so "探店" matches "周末探店". The test types into the field and then idles the main looper for 300 ms before checking, so the search probably applies after a short debounce. That lets it skip work on every keystroke. I still need to confirm how the filter combines with the active category tab. My guess is it applies on top of it. I also need to decide what an empty query means. Most likely it shows everything again.

For the test, I sign in and seed one cover, "橙色海报", and two notes, "周末探店" and "露营清单". I open "assets" and wait for the list, then type "探店". The test should pin down three things. The matching note appears. The other note disappears. The cover, which has a different type and a different title, disappears too. That last check shows the search is not limited to notes. Finding the field by its hint text keeps the test tied to what the user actually sees.